The ad SDK's core types carry meaningless numbered names such as AdConfig2, AdConfig3, AdConfig4 and AdConfig5. Anyone reading a loader, the reporter or the Mintegral config has to open each class to learn whether it is the per-request builder, the per-style timeouts and placements, the load parameters or a single ad entry. That slows reviews and invites mistakes when wiring loaders. These types should carry descriptive names that say what each one holds. Every caller should keep compiling and behave exactly as it does today, with no change in what is requested or reported.

The reporter keeps an event name, the request object, the style, the unit id, a duration in millis and an optional reason. Its factories adRequest, requested, failed, timeout, shown, clicked, rewarded, closed and paid all build one of these, and each takes the request builder typed as AdConfig4. That class is the per-request configuration. The app context is set from AdConfigManager in its constructor, and it holds the styles, secondary styles, cache time, retry limit, activity, listeners and the per-style provider. The name says none of this, and the same goes for AdConfig2, which holds timeouts, ad ids and placement ids keyed by Style, and for AdConfig5, one entry in a batch with a style.

I'm renaming rather than wrapping or aliasing. Java has no type alias, and a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove. So AdConfig4 becomes AdLoadConfig, AdConfig2 becomes StyleConfig, AdConfig3 becomes AdLoadParams and AdConfig5 becomes AdUnit. The renamed classes move to files that match their new names. Their methods keep their names and bodies, and the fluent setters now return the renamed type.

In the reporter only the parameter and field types change. Event strings, argument order and the unused extra parameters stay as they are. I won't fix the odd order in timeout, where unitId comes before style, because callers depend on it and it is out of scope. Every other user has to follow the new names. That covers MtgConfig's sdkConfig, its getPlacementId overload and its doc comment, AdLoaders.newLoader, AdRequester's field and loadAd, AdRequestor's loader and config fields and setConfig, and AdLoadTask's config and entry list. Anything else that imports the old names, including reflection or proguard rules naming the classes, probably needs a search too.

Nothing should behave differently, so the test is mostly that the build compiles with no old names left. A small unit test should also check that each reporter factory still produces its expected event string and keeps the request, style, unit id, millis and, for failed, the reason. That guards against an argument being swapped while the signatures are edited.